The AdX rewarded adapter ignores the winning RTB bid when it loads an ad. Every load is sent as a plain request with no test flag, no bid key-values, no size, and no hybrid type marker, even when the placement is hybrid. The load should carry the winning bid's key-values and test flag, plus an ad size derived from the device screen in dp. Hybrid placements should carry the rewarded type name. When there is no winning bid, or it has no headers, the plain request should be used as before, with the hybrid marker still applied. Without this, ad server targeting for rewarded loads is wrong.

Right now startShow creates a fresh RewardedLoadListener and posts a RewardedLoadTask to the main thread. The request comes from requestBuilder.buildRequest with test set to false, and the last argument is always null. So even when placementData reports a hybrid placement, the request never says it is a rewarded type. It also never uses the bid the adapter won, so the key-values and test flag from RTB are dropped.

I'll pull request construction out into a helper so startShow stays a one-liner. The hybrid key is set only when placementData.getHybrid() is true, by asking TypeNameRegistry for the name of AdType.REWARDED. Otherwise it is null. The winning bid comes from g_2.p(this.response, this). That helper's name is unclear, but it returns the RtbBidContext for this adapter's last eligible notification. If the bid is null or its headers are null, I keep the old buildRequest call and pass the hybrid key. Otherwise I call buildBannerRequest with bid.isTest, bid.headers and an AdSize. I use that method because it is the builder entry point that accepts headers and a size, so I don't need a new builder method. The size is the screen width and height in pixels divided by density and cast to int, which truncates. Only the targeted path carries a size.

Tests should check four things. A null bid and a bid with null headers both take the plain path. The hybrid key appears only for hybrid placements, on both paths. For a bid with headers, the size matches the truncated dp values and isTest is passed through. I should still confirm that g_2.p can be called from the main thread.